The `Amenity` model's flags are named after different concepts than the backend values they hold. Payment is `isBookable`, multiday reservations is `isReservable`, liability waiver is `isRequiresApproval`, and blob upload is `isMultiday`. Each call site is hard to read, and mix-ups are easy. The flags should be named for what they actually mean, across every user.

Today `Amenity` copies `blAmenity.isPaymentRequired` into `isBookable`, `allowsMultidayReservations` into `isReservable`, `isLiabilityWaiverRequired` into `isRequiresApproval`, and `allowsResidentBlobUpload` into `isMultiday`. The adapter's `isSameContent` in this file compares `isBookable`. The comment above it already says "payment flag", so the code only reads correctly once the field is called `isPaymentRequired`. I'll rename the four properties to mirror the backend names. I won't add aliases: this is a pure rename and the semantics don't change. Aliases would leave the misleading names reachable.

Every reader has to move together. That covers this adapter, `AmenityViewHolder`'s payment label, `ReservationAdapter`'s payment icon and date-range choice, and the presenter. The presenter's `isMultiday = amenity.isReservable` becomes `allowsMultidayReservations`, and that line is exactly where the old names were most confusing. Parcel write and read order must stay identical so existing parcels still unpack. I still need to check the rest of the read side and any other callers. A test should round-trip an `Amenity` through a Parcel and confirm each flag survives. It should also confirm that a change in `isPaymentRequired` alone makes `isSameContent` return false.